The LiveData extension helpers in the base library are named inconsistently. Read-only exposure is called toReadOnly, and state mutation goes by several names such as postState and update. View models across features should all use one clear, consistent vocabulary for exposing and updating state. That way call sites read the same everywhere and new code picks the right helper.

DeviceBindViewModel keeps a private MutableLiveData of DeviceBindState. It exposes uiState as LiveData through toReadOnly(). The base extension set is being renamed across the project. The read-only view becomes asLiveData, and mutation helpers like postState and update collapse into updateValue. So this file has to move with it, or it will stop compiling once toReadOnly goes away. Here only the exposure call and its import change. The file also imports updateOnMainThread, which stays as it is. I keep uiState's declared type as LiveData<DeviceBindState> so observers don't change.

I'm renaming rather than adding an alias, so no second name lingers. Other view models need the same treatment: FindGlassesViewModel, PriorityConnectionViewModel, NotifySpeechViewModel, AutomaticVolumeViewModel and GestureSettingViewModel, plus probably others. Whether postState posted asynchronously and updateValue sets synchronously is something I still need to check in the extension itself. A test should confirm that uiState still emits the initial DeviceBindState and reflects later updates.